The package tests cover only a signed-in buyer who reaches the order summary and attempts an unpaid purchase. Two journeys have no coverage. A guest who picks a package from the Me page should be sent to sign in and, once signed in, continue to the order for the package they chose. A buyer who chooses the card gateway should land on the card form with the order's price on the pay button. The existing test also selects a gateway by calling into the activity directly rather than tapping the row the way a user would.

Today the single test in this class signs in as a buyer, then does all the navigation inline. It taps the Packages entry on the Me page and checks that PackageViewMobActivity starts. It launches that screen, scrolls the list to position 1, waits for that view holder, and clicks its btnSelectPackage. Then it takes the next started intent as the order. After the summary loads and two gateways are listed, it picks the second gateway by casting the activity to OrderSummaryActivity and calling onGateWaySectionClick(1). That skips the adapter's click wiring entirely. If the row's listener were broken, the test would still pass.

I want two more journeys covered, and both start the same way: Me page, Packages, select the second package. So I'm pulling that sequence into a private static helper that returns whatever intent the app starts after the select tap. Returning the raw intent matters. For a signed-in user it should be the order summary, but for a guest it should be the sign-in screen, so the purchase and guest tests assert the class they expect. The existing test keeps its flow and calls the helper in place of the inline steps.

For gateway selection I'll scroll the gateway list to position 1 and tap the row through AppRun.row. That goes through the same click path a user hits. The scroll comes first so the row's view holder exists before I look it up, the same care the package list already gets.

The guest test starts the app without signing in. It registers an account through the backend's users/register endpoint so the credentials are valid, then runs the helper and expects SignInSignUpMobActivity. On that screen it fills loginemail and loginpassword, ticks the checkBox, and clicks signInBtn. One edge case: the sign-in screen probably asks for location permission. That request surfaces as a started intent with no component, so I'll keep pulling started intents until one has a component. Only then do I assert it is OrderSummaryMobActivity. I'll also check that the first entry of its packageList is titled "Premium", because the point is that the guest's choice survives the detour through sign-in. The waits here are generous because sign-in goes through the backend.

The card test signs in, goes straight through the helper into the summary, and waits for the two gateways. Then it taps purscahse_rl. The next intent should be BrainTreeCheckOutMobActivity with a "type" extra of "stripe". Launching it, the send_sms_btn_tv text should read "Pay USD " followed by exactly what the summary shows in orderPriceAmmount. Comparing against the displayed price, not a hard-coded number, keeps the test tied to what the user actually saw on the summary.

New imports are needed for CheckBox, EditText, BrainTreeCheckOutMobActivity and SignInSignUpMobActivity. I also need to check that AppRun provides startApp, post and row with the behaviour I'm assuming, and confirm the view ids against the layouts, since several have unusual spellings. The OrderSummaryActivity cast goes away from the first test. What the tests should pin down: a guest is routed to sign-in and then on to the order for the same package. The card gateway opens the card form in "stripe" mode with the summary's price. Gateway rows respond to real taps.